The definition factory in the dependency injection layer still asks Koin for the two network service types under their old names, and so does the single-definition factory in `app.di`. The services now live in `app.network3` under different names. Until every lookup asks for the current types, the module will not compile or its definitions will fail to resolve at startup. Every repository, handler and data source should get the same services as before, under the same "wso" and "liferay" qualifiers, with no change in behaviour. This keeps the app building and starting after the service rename.

Each numbered branch of `DefinitionFunction.invoke` casts the first argument to a `Scope` and the second to a `ParametersHolder`. It then pulls its dependencies out by type and qualifier and builds one object. Most branches resolve a `Context`, one API service and the "io" `CoroutineDispatcher`, then pass them in that order. A few branches also take the other service or `SessionTokens`. The "wso" service is requested as `WsoApiService` and the "liferay" service as `LiferayApiService`, both imported from `app.network3`.

The two service interfaces have been renamed. What used to be `LiferayApiService` is now `JourneyApiService`, and what used to be `WsoApiService` is now `ApiService2`, both still in `app.network3`. The single-definition factory in `app.di` also pointed at the old names, through an `app.api` import, and needs the same update. Koin looks up by class plus qualifier. If the old imports were left alone they would probably not compile at all. If they compiled through some leftover alias, a `get` for the old class would not match a definition registered under the new one. The comment in the first branch already warns that resolution fails at runtime when the keys don't match.

I am changing only the type arguments and the imports. The qualifier strings stay as "wso" and "liferay", even though "liferay" no longer matches its type name. Those strings are the other half of the registration key, and they have to match wherever the services are declared. Renaming them here would mean a coordinated change across every module, with a real chance of missing one. The local variable names `wso` and `liferay` also stay, because the comments talk about the services in those terms. I also considered keeping the old names as typealiases so this file could stay untouched. That would leave two names for one type and hide which service a branch really depends on, so I am updating the call sites directly.

Nothing about the argument order changes. The comments spell out several orders: (context, io, wso, session) in one branch, and services after io in the branch that takes both. Branch 18 and branch 27 resolve no `Context`. Branch 18 takes both services and the dispatcher; branch 27 takes only the "wso" service and the dispatcher. Those branches need the same type swap and nothing more. The branches that take both services, 18 and the one with the session, must each get both swaps. Otherwise one lookup would be left on a stale type.

Beyond these two factories, I still need to check the module declarations. The `single`/`factory` calls that register the services under "wso" and "liferay" should declare the new types. Any other file that still imports from `app.api` or uses the old names needs the same rename. A project-wide search for both old names should come back empty afterwards.

A Koin module verification test should pin this down. It should start the graph with the real modules and resolve every definition, making sure each type-and-qualifier pair used here has a matching registration. A narrower check for branches 18 and 27, which skip `Context`, would also catch a missing service definition without being masked by a context setup error.